If the encrypted chat history for an Oki can't be read at the moment the chat opens, the chat starts empty. The next message sent then overwrites the stored history with only the new turn, and earlier conversations are lost for good. A passing read failure should never erase history. Once the history becomes readable again, the next saved turn should keep the old messages alongside the new ones.

Today `load()` in the encrypted chat store wraps the read and decode in `runCatching` inside `memoryCache.getOrPut`. Any failure becomes an empty list, and that empty list is cached, so later loads never retry. `save()` then puts the caller's list into the cache and schedules a debounced write of the last `MAX_MESSAGES`. If the screen started from that empty list, the write replaces the real stored history. A missing key is also treated the same as an empty history, even when the preferences actually hold an entry for that account that just can't be read.

I plan to cache only successful loads and to record failed accounts as unread. On `save()` for an unread account, I load again. If that load succeeds, I put the stored messages that aren't being re-saved ahead of the new list. If it still fails, I return false and write nothing. Refusing every save forever would lose new turns, and merging blindly on every save would cost extra reads, so merging only after a failure seems right. In `load()`, a null read while the prefs still contain the key should count as a failure.

The test needs to pin this down end to end. It corrupts the stored entry, opens the chat, restores the entry, sends a message, then flushes and clears the caches. After that, both the old message and the new one must be in storage.